The workflow admin data services each write the admin role as the literal string "$workflow_admin" in their access annotations. That makes the role name easy to mistype and hard to rename. We want every workflow admin endpoint, including the arc condition update, to take the role from one shared definition. The services should also drop small leftovers such as throwaway locals, with no change to what they do.

Today ArcConditionUpdateDataservice declares its access with roles = "$workflow_admin" in @XPortalDataService, the same literal its sibling workflow services use. I plan to reference a shared constant in the workflow web package so all of these services point at one definition. The constant has to be a compile-time constant, because annotation values require one. It must also keep the exact string "$workflow_admin", or the access behaviour changes. It probably lives next to the other workflow web classes, and the other dataservices get the same switch.

While I'm in the service method, the local output variable only exists to be wrapped. I'll pass the result of arcBO.update straight into ObjectWebDataservice. The arguments stay the same: arcID, the context parameter, template, condition and priority. The earlier model.setCondition and setScriptTemplateID calls stay as they are, and the response is still the BO's returned model. A test should check that the endpoint still requires the workflow admin role and still returns the updated model.